After signing in from the login prompt and coming back to the main screen, the Mine tab still shows the old name and avatar. Only coins and money update on resume. The Mine page should show the signed-in user's name, avatar and coins right after login.

Today onResume in MineFragment only checks that UserUtis.getToken() is not empty. If so, it refreshes userCoin and coinUserMoney, where coinUserMoney is the coin count divided by 10000 and formatted with "0.00". Name and avatar are set only by getData, which runs elsewhere. So when the user comes back from LoginActivity, the fragment resumes and the coins change, but the user name and avatar keep whatever they showed before login. I could copy the name and avatar setting into onResume. It is simpler to have onResume call getData(), so every field has one refresh path. I should still check that getData handles the no-token case the way the old guard did, leaving the fields alone when the token is empty. I also need to keep the MobclickAgent page start name matching onPause.

A test should sign in from the main prompt, then restart and resume MainActivity and switch to the Mine tab. It should then check user_name, coin_user_coin and that the avatar is no longer the placeholder.